The BLE scan callback is hard to read and maintain. It extends a scanner base class and calls Kotlin helpers through short, unclear names such as `o`, `t`, `i_2`, `b_2` and `a_2`. Its three overrides are all called `a`, so you can only tell failure, batch results and single results apart by their parameter lists. The class should refer to the Nordic scanner library's public `ScanCallback` and `ScanResult` types and the standard Kotlin function and intrinsics types. Its behaviour must stay exactly the same. This matters because anyone touching scanning today has to guess what each call does.

The class adapts scanner callbacks for `DeviceScanner`. On failure it stops the scan through the scanner obtained from `DeviceScanner.getScanner`, calls `finishScan`, and then throws an `ErrorCodeException` with `sneakyThrow`. On batch results it checks the list for null, fetches the devices listener, and only if one is registered turns each result into a `Device` from the device's name, address and the `BluetoothDevice` itself. A single result goes through the same path, and the device is wrapped in a one-element list before it reaches the listener. Every step is correct as it stands. The problem is that the base class, the result type, the null-check helper, the listener type and the list helpers all go by names that say nothing.

The callback classes in `app.bluetooth.callback` and the robot file callbacks are getting the same treatment. They are moving to `Function0`/`Function1`, `Intrinsics`, `Lambda`, and the Nordic `FailCallback`/`SuccessCallback`. So the consistent choice here is to extend `no.nordicsemi.android.support.v18.scanner.ScanCallback` and override its real methods: `onScanFailed(int)`, `onBatchScanResults(List<ScanResult>)` and `onScanResult(int, ScanResult)`. I write the superclass fully qualified because our own class is also called `ScanCallback`, and importing it would clash. Renaming our class instead would ripple into every place that constructs it, which is more than this cleanup calls for.

Inside the methods, each name maps one to one. `result.a` becomes `result.getDevice()`. The stop call becomes `stopScan(this)`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The listener becomes a `Function1` called through `invoke`. The list helpers become `CollectionsKt.collectionSizeOrDefault(list, 10)` and `CollectionsKt.listOf(device)`. I am deliberately not rewriting the logic: the repeated `getDevice()` calls, the `throw null` after the parameter checks, and the exception ordering in `onScanFailed` all stay. That keeps this a pure renaming I can check line against line. Any change in behaviour would deserve its own review.

Some edge cases must come through unchanged. The cleanup in `onScanFailed` has to happen before the throw, so the scan still ends even though the error escapes. With no listener, the batch path must not build any `Device`. A device whose name is null still fails the name check, so one nameless result still aborts the whole batch. Whether that should change is a separate question I am not touching here. The checks with null parameters must still throw before anything else runs.

For the rest of the project, `DeviceScanner.getDevicesListener` and `getScanner` probably need their declared types updated to `Function1` and the Nordic scanner type. Otherwise the assignments here will not compile. I still need to check that `DeviceScanner` hands this callback to the library's `startScan`, so the overrides are actually reached. The not-shown files that implement or call these listeners need a look for the same renames.

A test should use a fake scanner and listener and pin down four things. A failure code stops the scan with this callback, calls `finishScan`, and surfaces an `ErrorCodeException` carrying that code. A batch of named results reaches the listener as `Device` objects in order. A single result arrives as a one-element list. With no listener, nothing is delivered and nothing throws. A null list or result should throw immediately.